A multi-hit block on the board breaks apart one hit too early: it clears after the second-to-last counted hit instead of the last. Its freeze attack should also only target ordinary gems, not just any board tile. Both affect gameplay fairness.

In MagicElement, the hit handler removes the whole block (the group plus the head, gathered in a set so the head is not handled twice) when hitsTotal - hitsDone == 1. So the block vanishes while one counted hit is still owed, and the player needs one fewer hit than the total suggests. The fix is to compare against 0, so removal happens only once every counted hit is done. The removal order stays the same: every tile but the one hit, then the hit tile. I should check that hitsDone can never skip past hitsTotal. If it could, an equality test would never fire.

The freeze attack picks one or two random targets through matcher.getRandomElements. That can probably pick tiles other than plain gems. The matcher already offers getRandomGems, and the new reward code uses it, so I'll switch to that. The locking comment still holds: with no targets, the board stays locked unless the caller unlocks it. Tests should check that the block survives until exactly hitsTotal hits, and that frost only lands on gems.